The title screen test casts each result of findViewById to ImageView, and those casts are redundant clutter. The other tests and CountryFactory carry the same kind of noise. The tests should read cleanly with no change in behaviour, so warnings about redundant casts and qualifiers stop piling up.

In TitleActivityTest, the title graphic and the three buttons (new_game, statistics, country_territory_list) are each fetched with an explicit (ImageView) cast. The buttons go into an array initializer, and that three-element initializer wraps across lines. findViewById is probably generic on the API level the project compiles against, so it infers the type from the assignment target. That should hold for both the plain declaration and the ImageView[] array initializer. The casts add nothing, so I drop them and leave the initializer split across two lines. I keep the variables typed as ImageView rather than loosening them to View, because the assertions on getAlpha and any later use stay as they are.

CountryListActivityTest's ListView lookup gets the same treatment. In CountryFactory, the CountryFactory. qualifiers inside its own loop go. None of this should change runtime behaviour. The existing tests still need to compile and pass unchanged, which shows the inference holds.